Distortion is meant to slow an entity down, but it currently makes the entity attack faster. Movement speed drops as expected while attack speed rises. Attack speed should drop by the same intended amount, so the effect weakens the entity consistently.

The distortion code puts two modifiers on the entity. It adds `slow` to the movement speed attribute with ADDITION under the name "distortion_slow". It adds `-(slow * 2)` to the attack speed attribute with MULTIPLY_TOTAL. For the movement modifier to slow anything, `slow` has to be negative. Negating it for attack speed therefore gives a positive multiplier, which speeds up attacks. That sign flip is the bug. The fix is to pass `slow * 2` so both modifiers share the sign of `slow`. I keep the doubling, the operation, the UUID and the modifier name as they are.

One edge case is worth checking where `slow` is computed: with MULTIPLY_TOTAL, a value of `slow * 2` at or below -1 would drop attack speed to zero or below. I should confirm the possible range of `slow`. A test should apply distortion and check two things: movement speed and attack speed both decrease, and the attack speed multiplier equals twice `slow`.